The message context menu looks up its views with lookups that quietly return nothing when an id is missing. A menu layout that lacks an expected button or recent-emoji slot shows up later as a vague null-pointer crash, or as a null slipped into the list of emoji text views. The menu should fail at once, naming the missing view. It also needs to keep building against the repository as it now stands, where the emoji DAO hangs off the emoji database and recent-emoji rows must be read as typed emoji rows. It should also keep using the message view holder type the conversation list now declares.

Today `MessageContextMenu` wires the "more emojis" button and one `MaterialButton` per `MessageAction` through `findViewById`. `showAction` and `loadRecentEmojis` also use it, the latter collecting five recent-emoji `TextView`s. The init comment already promises that a missing `MessageAction` id makes the wiring throw. With a nullable lookup, though, that failure is only a Kotlin null dereference on a platform type, with no hint of which id was missing. In `loadRecentEmojis` it is worse: a null can sit inside a `List<TextView>` until something touches that slot. I want all of these lookups to use `requireViewById`. Then a missing id fails right at the lookup, and the comment's promise holds exactly. The other screens in this round use the same required lookup, directly or through `ViewCompat`, so the menu matches them. I still need to confirm which `requireViewById` resolves on `popover.content`, since the platform method needs a newer API level than `ViewCompat`'s.

Inside `loadRecentEmojis`, the repository access changes shape. The DAO is now reached through `emojiDatabase`, not `database`. The rows `getRecentEmoji()` returns must be treated as `EmojiRow` before `toEmojiData()` applies, so I import `EmojiRow` and cast each row. Everything after that stays as it is: the query runs on `ioDispatcher`, and `take` caps the results at the number of slots. The `MessageViewHolder` now declared inside `MessageListOwner` also needs importing here, because this menu works with the row's holder. I should check each place the file uses it against the members that class exposes.

The behaviour worth pinning in a test: inflating the real menu layout wires every `MessageAction` without throwing. A layout missing one of these ids fails at once. Recent emojis fill at most the five slots, whatever the DAO returns.